The faceweb chrome fragment handler classes use placeholder names like paramHandler, localView and localEditText for parameters and locals. This makes the code hard to read and review. Rename them to say what they hold, across the handlers, without changing any behavior.

The runnable nested in ShowTextPublisherHandler stores the owning handler in a field. In run() it gets the fragment's view and returns early if that view is null. Otherwise it finds the comment_text EditText and clears it. The constructor parameter is called paramHandler even though it is a ShowTextPublisherHandler, not an android Handler. That is misleading next to classes that take a real Handler. I'll name the parameter publisherHandler to match the field and assign it through this. The locals become view and editText, the same names the parent's performUiCall will use.

This is a pure rename. The null-view early return, the view lookup and setText("") must stay exactly as they are. The other handlers (StatefulNativeUICallHandler, UpdateNativeLoadingIndicator, ShowUploadPhotoHandler and the parent publisher handler) get the same treatment so the naming stays consistent. No new test is really needed. Existing behavior checks should still pass: nothing happens when the fragment has no view, and the comment field is emptied when it does.